The draggable video list misbehaves in two ways. After the user drags a video to a new spot, tapping that row starts playback from the wrong video, because the row still acts on the slot it held before the drag. Also, when a thumbnail download fails, the list keeps retrying it over and over, wasting network and battery, and the download stream is never closed. Taps should follow the current order, and a failed thumbnail should be retried only on a later ordinary redraw.

In VideoDragAdapter the row's click listener is created once per holder. It reads the position as an Integer from the view's tag and passes it to AppState.startPopup together with getItemList(). getItemList already follows the drag order, but a drag moves rows without binding them again, so the tag still holds the old position. Playback then starts on the wrong item. The listener is an inner class of the holder, so I can call getAdapterPosition() at click time. That gives the live position and needs no tag to be set at bind time. The buttons keep their video tags, since those name the item itself and not a slot. I'll reword the comment above the tags to match. FolderListAdapter has the same flaw with the "folderID" extra and needs the same fix.

ThumbnailLoadTask decodes straight from urlc.openStream() and never closes the stream. I'll keep a reference to it and close it after decoding. The close stays inside the existing try, so a failure there is still only printed. The bigger problem is applyThumbnail: it stores the result, which is null on failure, and always calls notifyDataSetChanged(). That redraw binds the row again, sees the thumbnail is still null and starts another download, in a tight loop. I'll keep storing null, so a later bind still retries, but redraw only when the bitmap is non-null. VideoListAdapter and NativeAdVideoAdapter share this code and need the same change.

Tests should point one thumbnail at a missing URL, force a redraw, let the looper run for a second, and check that only a few downloads happen. For the drag fix, a test should drag a row by its handle, click it, and check that the popup or the folder opened matches the new order.